The static parseFrom overloads taking a ByteString name their parameter byteString, while the byte[] overloads in many of the same message classes, HomeWorkDirectionsModuleParams included, name theirs data. The naming is inconsistent within each class and across the message classes. The ByteString parameter should be called data throughout, so these parsing entry points read the same everywhere. Behaviour must not change.

In HomeWorkDirectionsModuleParams, the two ByteString overloads of parseFrom, one with an ExtensionRegistryLite and one without, call a parameter byteString. The next overload, taking byte[], already calls its parameter data. Both ByteString overloads only forward to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, so renaming the parameter is purely cosmetic. I rename it to data in the signature and in the forwarded call. Java callers are unaffected, since parameter names are not part of the method signature or overload resolution. The ByteBuffer overload keeps byteBuffer and is out of scope, as is the extensionRegistryLite name.

The same rename has to land in the other message classes: FloatStatistics, ViewInfo, SearchAreaParams, ForegroundSegment, MonitorPayload, ParticleFilterEventElement, NotificationPayload, and probably more. Some of those, such as SearchAreaParams and ParticleFilterEventElement, still call the byte[] parameter bytes. I leave that alone to keep the change narrow. No new test is needed. Existing round-trip parsing tests, if there are any, should keep passing unchanged.